The message type travels through ErrorResponse and PendingMessage under the name "retry count" (retryCount, retryCount2, setRetryCount). Every caller actually stores a message or body type there: the request type, the body msgId and so on. Comments repeatedly have to explain that the "retry count" holds the type. Please rename the field and its setter so the name says what the value really is. Behaviour must not change.

Today ErrorResponse keeps a private int retryCount, returns it from getStatus(), and exposes setRetryCount, which copyTo uses so that subclasses can choose where the value is stored. PendingMessage overrides the setter as final and stores the value in its own retryCount2, which its getStatus() returns. The callers write a message type into it. SendMsgRequest.prepareMessage passes this.type. GroupNotifyMsgReceiver and MsgHandlerBase.applyBody pass body.msgId. NotifyMsgReceiver's comment says outright that the message type goes into retryCount2, and delivery probably switches on getStatus(). So the name is simply wrong, and a pure rename fixes it.

I'll rename the base field and setter to msgType and setMsgType. I'll keep getStatus() as it is, because it implements StatusInfo, and renaming it would spread into the interface and whatever else uses it. The setter override in PendingMessage stays final. Its private field can also be called msgType. Since both fields are private, the shadowing is harmless, and copyTo still routes through the virtual setter. Every call site and every comment mentioning retryCount or retryCount2 has to be updated in the same pass, or the build breaks. Other callers of setRetryCount elsewhere in the project still need a search. A test should pin down that copyTo and the PendingMessage copy preserve getStatus(), and that applyBody sets it to body.msgId.